The callable that runs one of DailyUsageDaoImpl's two shared delete statements types its statement as the unclear `t3.h_2` and calls it through single-letter methods: `a()`, `r()`, `c()`. Readers cannot tell what the acquire, execute and return steps do, and the comments repeat those letters. The other DAO callables in this package are moving to the standard SQLite statement interface with its named methods. This file should match them, with behavior unchanged, so the delete flows read the same way everywhere.

Today PairTransactionCallable switches on a variant. Variant 0 takes the statement from `deleteZeroDurationAdapter` and the default branch takes it from `deleteAllAdapter`. Each branch acquires the statement with `a()` before the outer try. Inside the transaction, bracketed by `c()` and `k()` on the database, it runs the statement with `r()` and marks success with `p()`. In the outer finally it hands the statement back with `c(statement)`. Neither branch binds any arguments. The adapter's `a()`/`c()` and the statement's `r()` correspond to acquire, release and executeUpdateDelete, and the sibling files are switching to those names. So I retype the locals as `SupportSQLiteStatement`, add its import, and rename those three calls.

I am deliberately not renaming the database's `c()`, `p()` and `k()`, and I am not retyping `p3.j0_2` or `p3.d0_2`. The other files leave those alone too, so touching them here would make this file inconsistent with its neighbours. I also keep the structure as it is. The statement is still acquired outside the outer try and released in the outer finally after `k()`. The nested try/finally and the early returns of `kotlin.Unit.INSTANCE` stay as they are. The comment names the old letters, so I rewrite it to say release() and executeUpdateDelete(), and keep `k()` as it is. Since nothing is bound here, the argument-order swap that matters for `F` to `bindLong` elsewhere does not arise.

This only compiles if `j0_2` exposes `acquire()` and `release(SupportSQLiteStatement)`. I still need to check that its declared types line up. A test should pin down three things for both variants. First, the right adapter's statement is executed once inside a transaction. Second, `release` receives that same statement even when `executeUpdateDelete` throws. Third, the transaction is ended before the release.